The central game class is named GameScreen, and its fields have misleading names: `loader`, `analytics`, `language`, `world`, `layout`. Callers put popups on screen with a generic `addActor`. Rename the class and its members so each name says what it holds or does. Update callers like the settings button so the code is easier to read and maintain.

SettingsClick keeps a GameScreen and, when clicked, calls `game.addActor(new SettingsScene(game))`. GameScreen is not really a screen. It holds the activity, the stage, the state store, sign-in and the puzzle generator, so it works as a shared context. Its names mislead: `analytics` is a SignInClient, `language` is a PuzzleController, `loader` is the GameState. `addActor` also has popup meaning, since its doc comment says a scene passed to it deletes saved.dat unless it implements NoSaveMarker. I am renaming the class to GameContext and the method to showPopup, and keeping that save-file behaviour as it is.

This is a rename with no change in behaviour. Every listener and scene that holds the context needs its type changed: QuickGameClick, LevelClickListener, MainMenuScene, QuickGameMenu and probably others. Each `loader.start` call becomes `state.start`. The `analytics.signIn` call becomes `signInClient.signIn`. The `language.loadWordList` call becomes `generator.loadWordList`. Imports get reordered while I am there. A test should check that clicking settings still adds SettingsScene on top of the current stage, and that saved.dat is handled as before.